The order-flow test helpers for the modifier popup and the set popup fail when the wanted choice or member sits below the visible part of a list in the popup. The helper only looks at rows that are already on screen. Tests should be able to pick any choice or member, however long the list, the way a user would by scrolling to it. Without that, tests for menu items with many options cannot be written.

At present `modifiers` and `setMembers` call `tap(order.menuLayout, c)` for each name. That searches the view tree by text and clicks what it finds. A `ListView` only inflates rows for the positions on screen, so an entry past the last visible position has no view yet and the lookup fails, even though the item is in the adapter. A real finger would scroll first. So before tapping I want a helper that, while the text is not found, looks for a `ListView` with more than one item whose `getLastVisiblePosition()` is below `getCount() - 1`. It moves that list with `setSelection(lastVisible + 1)`, lets the UI run for 200 ms through `AppStart.runUntil(() -> false, 200)`, and checks again. It stops after 4 tries or when no list has hidden rows left, and then falls back to the ordinary `tap`, so a missing item still fails with the usual error.

I could query the adapter directly and click by position, but driving the visible list stays closer to what a user does and reuses the existing click path. The search picks the first list that still has hidden rows, so with several lists it scrolls them in turn. The try cap keeps very long lists from looping. A test should show that a modifier choice or set member placed below the fold gets tapped, and that an item already visible is tapped without any scrolling.